The group view builder branches on the raw numbers 3000 and 3001 to choose between a banner view and a looper view. These magic numbers don't say which shop list style each one means. The code should use the named shop style values already defined, so the meaning is clear and stays consistent.

Right now `GroupViewBuilder2` reads `styleId` from the group's data list style. It compares that against the literals 3000 and 3001 to pick `createBannerView` or `createLooperView`. Any other id leaves `hostView` null. Nothing in the code explains these numbers. I want them replaced with the style constants on the `Shop` model: `RECOMMEND_SHOP_STYLE` for the banner case and `SEARCH_SHOP_STYLE` for the looper case. I could add local constants in this builder or lean on `GroupStyleUtils`. But tying the comparison to `Shop` keeps a single source of truth for what each style id means.

This needs the `Shop` import. The one thing to check is that those two constants really equal 3000 and 3001 and are ints. Otherwise the branch mapping quietly changes. A test should pin down that group style 3000 still produces the banner view, 3001 the looper view, and an unknown id still gives null.